The view binding classes, including the dynamic image-and-text item binding, put a redundant explicit cast on every child view lookup. This adds noise and draws IDE warnings. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

Today fields in `bind` such as `expandTv` and `nineGrid` are taken from `ViewBindings.findChildViewById(rootView, id)` with an explicit cast to their view type, for example `(ExpandableTextView)` or `(NineGridView)`. Then comes a null check that breaks out to `missingId`. If `findChildViewById` is a generic method whose return type is inferred from the assignment target, and it probably is, the casts add nothing. I'll confirm that signature before relying on it. I'm dropping the casts here and making the same edit in the sibling bindings, such as the video item and the preview and detail activities, so they stay consistent.

Behaviour should not move. The inferred type still gets a checked cast, so a view of the wrong type still throws ClassCastException, as one sibling's comment describes. The null path through `missingId` stays as it is. A test should confirm three things. A correct layout binds every field. A missing id still reaches the missing-view error. A view of the wrong type still fails with ClassCastException and not a null error.